The voice publish screen asks for runtime permissions through unclear names in the permission library's runtime package (`f_2.a_2.e`, `f_2.a_2.k`). They should read as the microphone and storage permission groups. That way anyone reading or changing the permission requests can see what is asked for, the same as on the other screens.

Today `HnVoicePublishActivty` makes two permission requests. Through `requestPermissionGroups`, one asks for `f_2.a_2.e` and `f_2.a_2.k` before recording. Through `requestPermissions`, the other asks for `f_2.a_2.k` alone. The names are unclear. Going by how the same constants are being renamed elsewhere, `e` is the microphone group and `k` the storage group. So I point the calls at `Permission.Group.MICROPHONE` and `Permission.Group.STORAGE`. I keep the fully qualified `com.yanzhenjie.permission.runtime` prefix this file already uses instead of adding an import, so the change stays small. The denied callbacks that call `showSettingsDialog` stay as they are.

Other callers share the constant, including `VoiceSignDialog`, `RecordSoundDialog`, `ChatInputMenu`, `StartLiveActivity` and the music and avatar screens. They have to move together, or the old class path will no longer compile wherever it is still referenced. A check should confirm that recording still asks for microphone and storage, and that the second path asks for storage only.